The ViewModel factory and creation-extras providers read the lazily resolved owner through a small helper in a separate `ownerlazy` package, instead of reading the lazy value themselves. Each provider should resolve its owner on its own. That removes a needless cross-package dependency and keeps the owner-resolution step easy to read.

Today `ViewModelExtrasProvider.invoke` first returns the producer's `CreationExtras` if there is one. Otherwise it gets the owner through `OwnerLazy.getOwner(this.$owner$delegate)` and keeps that owner only if it is a `HasDefaultViewModelProviderFactory`. The delegate is a Kotlin `Lazy`, so I can call `getValue()` on it and cast the result to `ViewModelStoreOwner` right where it is used, then drop the `ownerlazy.OwnerLazy` import. The fallback order (producer, then owner defaults, then Empty) stays as it is. I am not adding a different shared helper, because the helper is only a getter and the direct call says exactly what it does.

The same swap belongs in `OwnerExtrasProvider`, `OwnerDefaultFactoryProvider` and `FragmentFactoryProvider`. Other callers of `OwnerLazy` still need a look before that helper can be removed. If the lazy value is not a `ViewModelStoreOwner`, the cast now fails with a `ClassCastException`. The helper probably assumed the same type, but I should check. A test should show that an owner with defaults supplies the extras when the producer is null or returns null, and that a producer result still comes first.